The collection screens look up the empty-state text view through a separate ViewIds holder instead of the generated resource IDs. This fragment uses ViewIds.emptyText, while sibling fragments use ViewIds.Id.emptyText. The indirection is inconsistent and easy to get wrong. I want every screen to find its views straight from the layout's resource IDs, so the "暂无收藏" empty message keeps working and stays in sync with the layouts.

Today CollectionTwitterFragment shows its empty state in two places. One is the Observer, when the first page (page_index == 0) comes back null or empty. The other is after the adapter's item count drops to zero. Both times it makes emptyLayout visible, finds a TextView by ViewIds.emptyText, and sets the text to "暂无收藏". The holder is reached in two forms across the project: plain ViewIds.emptyText here and in CollectionProgrammeFragment, and ViewIds.Id.* elsewhere. That inconsistency is the problem. The holder is one more place that has to match the layouts by hand. The real IDs already live in R, so I'll reference R.id.emptyText directly and drop the ViewIds import, doing the same in the sibling collection fragments and DomainSwitchActivity.

I still need to check that R resolves in this file. DomainSwitchActivity imports com.obtato.zytg.prod.R, and this fragment probably needs that same R. I also need to confirm that the empty layout really contains a view with the id emptyText. The lookup is force-unwrapped with !!, so a mismatch would crash instead of silently failing. A test should pin down two cases: an empty first load shows the empty layout with "暂无收藏" and disables load-more, and removing the last collected item shows the same text.